The login error-message helpers (getErrorCode, getFacebookErrorMessage) are loose top-level functions imported one by one into each Facebook old-user task. The wanted outcome is one clearly named home for login error-message lookup, so that callers reference it consistently and the helpers are easier to find and maintain.

Today FacebookOldUserQueryTask handles a failure like this. If the error's code is 0, it derives a code from the error with getErrorCode. It then replaces msg with getFacebookErrorMessage(code) and calls innerCallback.logError with the code, the message (or an empty string) and the error. BindOldUserTask handles failures the same way, and SelectOldUserTask uses getFacebookErrorMessage(30051) when the user aborts. I want all three to reach these lookups through a single LoginErrorMessages grouping rather than separate top-level imports. That puts the code mapping and the Facebook message mapping in one named place.

The behaviour must stay identical. The code-0 check, the message override and the logError arguments keep their current form, and in these failure paths only the qualified call sites and imports change. Any other callers of the old top-level functions probably need the same update, which I still have to check. A test should pin down two things: that code 0 is replaced by the derived code, and that the message equals the Facebook mapping for the final code.